MediaPlayerActivity is hard to read and maintain. It drives its ExoPlayer through cryptic method names (k, l0, V, k0) that say nothing about what they do. When it is opened from a notification, it calls NotificationCenterHelper.handleNotificationOpened to mark that notification as seen, but that routine is not the right home for this. The player should call the ExoPlayer methods by their real names and record the notification as seen through the helper now meant for that job. Playback, resume and release must behave as they do today.

Right now onCreate checks notificationId. If it is set, it passes it to NotificationCenterHelper.handleNotificationOpened. The player code then calls k(true) after preparing, l0(mediaSource) to load the source, and in release it calls V() to store resumePosition and k0() to tear down. The comment beside that read even refers to k0() by name. From how they are used, these map onto setPlayWhenReady, setMediaSource, getCurrentPosition and release on the ExoPlayer interface. I'll switch to the public names so the code reads as intended and does not depend on unclear symbols. Behaviour has to stay the same. The seek to resumePosition still runs before prepareMedia, play-when-ready is still set afterwards, and the position is still read before release, after which player is set to null. The comment mentioning k0() should probably say release() now.

For the notification, the helper I am moving to is PaymentLinkHelper.markNotificationSeen, with the same (notificationId, context) arguments. I still need to check that it does the same "seen" bookkeeping that handleNotificationOpened did for this screen, and whether other callers of NotificationCenterHelper need the same move. DG0, LF and AppLog stay as they are. A test should open the activity with a notification id and confirm the notification is marked seen. It should also pause and resume, checking that playback continues from the saved position and that the old player is released with no listener left attached.